Outside line-selection mode, a long press on a Quran page does nothing: the reader can't pick an aya by pressing on it. The only way to highlight an aya and get its popup is the line-click listener the activity holds, and that is wired up once, for whichever page view is measured first. A long press on the page being shown should select the aya under the finger, highlight it and open its popup, just as picking it through that listener does. Pages beside the shown one should ignore it, and line-selection mode should behave as it does today.

Right now the long-click handler on `pageImage` acts only when the activity is in line-selection mode. It shows the selection bar, works out a line from `positionY` and the page height, and saves it as `lastLineSelected`. In every other mode it just calls `checkPageHeight()` and returns true. The logic that turns an aya index into highlighted segments is `onLineClick`, but it is a local inside `setupPageDimensions`. It reaches the activity only through the `lineHeightApplied` flag, so the first page view measured sets it, and only if that page is the current one. A page shown later never gets its own lookup connected.

I'll make `onLineClick` a field that `setupPageDimensions` assigns, so the long-press handler can use the current page's lookup. On a long press outside selection mode, and only when `activity.presenter.currentPage == page`, I'll set `activity.lineClickListener` to this page's `onLineClick` and invoke it. Resetting the listener each time makes the activity's lookup follow the page actually pressed. I could call `onLineClick` directly and skip the activity, but the activity's listener is what the rest of the app treats as the lookup for the shown page, so it should stay in step. The current-page check copies `onPageClick`, so neighbouring pages in the pager ignore the gesture, just as they ignore taps.

Finding the aya needs a hit test from the touch point, which is the new `ayaIndexAt(clickX, clickY)`. The line is `y / presenter.pageScale`, truncated, plus one, because lines are 1-based and the page is 15 lines of `pageScale` height. An aya ends at its marker, and lines run right to left. So the aya under the finger is the first in `pageAyat` whose marker sits on a later line, or on the same line with `leftTopX <= x`.

There are a few edge cases. Before measurement `pageScale` is 0 and the aya positions aren't built, so I return -1. A missing `pageAyat` also returns -1. A touch past the last marker gives -1 from `indexOfFirst`. `onLineClick` already ignores indices outside `0 until size`, so all of these quietly do nothing. Pressing the selected aya again goes through the existing clearing path and sends an empty line list, which skips the popup. Because selection mode is off, `onAyaDetected` saves the aya as `lastAyaSelected`. I'm assuming `clickX`/`clickY` come from the page's touch handling the same way `positionY` does; I still need to confirm they're updated before the long click fires.

Much of this file also has to follow names that change elsewhere. `PageListener` becomes `PageDrawable` and `MediaManager` becomes `MediaLoader`. The presenter now exposes `pageNumber`, `pageAyat`, `previousPageAyat`, `pageScale`, `pageOffsetX`/`pageOffsetY` and `lifecycle.loadMedia`. `LineRect` becomes `LineDraw`, with `x` in place of `left`. `LinesDraw` now has `aya` and `lines`, and the aya's `ayaIndex` replaces `ayaId`. On the activity side, the members become `presenter`, `isAyaSelectionEnabled`, `screenHeight`, `ayaSelectionOffset`, `themeResId`, `setMenuVisible`/`isMenuVisible` and `updateAyaSelection`, and the activity now declares `lineHeight`, the two applied flags and `lineClickListener` itself. The header margin goes on `ayaSelection`, because `ayaSelectionContainer` is no longer used. The header text moves to `formatSura`/`formatJuz`, and the debug message goes through `FirebaseCrashlytics` when `CrashlyticsLogger.logger` is set. None of this should change behaviour.

A test should long-press an aya on the shown page outside selection mode. It should check that the aya gets highlighted and that `lastAyaSelected` holds its index. A long press on a neighbouring page should change nothing, and neither should one past the last marker on the page or one before measurement. In line-selection mode, a long press should still move the selection bar and store `lastLineSelected`.